GameRulesActivity no longer builds against the current base classes. The screen overrides lifecycle and title hooks that BaseActivity no longer declares, and it places its rules fragment through unclear single-letter fragment-manager calls. Bring it in line with the current base-class contract so the rules screen compiles and opens again.

Right now the activity overrides getTitleRes and a no-argument onCreate, calls setupToolbar, and builds its fragment transaction with m(), c(), o() and j(). Across the codebase the base-class hooks seem to have been renamed: views use initViews, titles use getTitleResId, and fragments now respond to action-bar readiness instead of setupToolbar. So the activity should override getTitleResId and initViews, call super.initViews, and then call setupActionBar before showRules. I still need to confirm in BaseActivity that initViews runs after the layout from getLayoutId is inflated, because showRules needs rules_container to exist.

The meaning of the single-letter transaction calls is unclear. Beyond c(), which takes the container and the fragment, I can't tell what they do. I'll replace the whole chain with the standard beginTransaction, replace and commit. Replace is the right choice over add because the container should hold exactly one RulesFragment. If initViews runs again on recreation, replace avoids stacking copies. Plain commit should be enough here, but this is the point where I'm least sure the new code matches the old behaviour. A test should open the screen with a RuleData extra and check that the title is R.string.rules and that exactly one RulesFragment sits in rules_container, including after the activity is recreated.